The consultation history screen registers a fresh back-press handler every time this setup code runs, which probably happens on every resume. Handlers pile up on the activity's dispatcher for as long as the fragment lives. Back should still call navigateBack, but with only one handler registered per fragment.

Right now the method that resets currentPage to 1 creates a new anonymous OnBackPressedCallback on each call. It adds that callback to the activity's onBackPressedDispatcher, bound to the fragment's lifecycle. The comment does not say that this runs on resume. Nothing removes the earlier instances until the fragment is destroyed, so each resume leaves one more callback registered. The dispatcher only calls the most recently added enabled callback, so a single press probably still navigates once, but the stale callbacks keep piling up.

I'll keep one callback instance as a property of the fragment. Before adding it, I'll call remove() on it, which does nothing if it isn't registered. The other option is to register it once in an earlier lifecycle method. I'm not doing that because re-adding on each call keeps the current timing and puts our callback back on top of the dispatcher stack. If activity is null, the callback is removed and not added again, the same as the current null-safe call. A test should resume the fragment several times, then check that one back press calls navigateBack exactly once. After the fragment is destroyed, none of its callbacks should be left on the dispatcher.